When a warp animation is saved as a video, the save task does not show how far the export has got. The task should report progress as a percentage of the video written so far, capped at 100, and pass each update to its listeners. The status screen and notification can then show real progress. The documentation of the task's status values is also misleading and should be corrected.

Right now SaveTask is owned by VideoSaveService. Its constructor takes a uniqueId, passes it to a TaskStartListener, and adds that listener to the owner's startListeners. An id tells the listener nothing about how much of the video has been written, so the task's progress field cannot become a meaningful percentage. The export object that actually writes frames knows elapsed video time in milliseconds. So I want the task to be owned by the export, and to hand the listener the total duration in ms instead of an id. The listener is then registered on the export's listeners. On each update it sets progress to timeMs * 100 / durationMs, capped at 100, and notifies the task's listeners. The caller, VideoShareController.exportVideo, already knows durationMs and the export when it builds the task, so it passes both.

A zero duration would divide by zero, so callers probably need to pass a positive value; that is worth a check. The javadoc on setInProgress calls status 2 "in progress" and 3 "saved". I'm changing it to "enqueued" and "saving", which I believe is what those values mean. A test should pin down three things. Midway times map to the right percentage. Times past the duration stay at 100. Constructing a task registers exactly one listener on the export.